The catalogue grid and the title details body exist only as Java lambda objects. Kotlin Compose screens cannot use them as ordinary composables: each caller has to build unclear-typed state holders and feed the current composer in by hand. The catalogue and details screens need to show the grid, with its loading, error and empty states, and the details body inside their layouts using normal Kotlin types (`MutableState`, `Dp`, `List`). The rendering must stay exactly as it is now.

`ResultListContent` already draws the catalogue grid. Its constructor takes the titles, the history flag, an `ArrayList` of search words, a noun, the history-by-stream map, the repository, the content kind, and two state holders typed as `N.c0_2`. Its `g` method needs a `T0.e_2` built from a raw float width, the composer, and a flags integer. `BoxedBannerContent` is the same kind of object for the details body. It takes padding as a float and has a `g` that expects the `BoxWithConstraints` scope as its receiver. Calling either one from Kotlin means repeating all that plumbing at each call site.

I will add two thin `@Composable` wrappers and leave the Java rendering code alone, so nothing about layout or behaviour changes. The grid wrapper takes a `List<String>` and copies it into an `ArrayList`, because the Java side wants that type. It also unwraps the `Dp` with `.value`. The details wrapper is an extension on `BoxWithConstraintsScope`, so it can pass `this` straight through. Both wrappers cast the `MutableState` arguments to `N.c0_2`. That works only if callers create their state with `mutableStateOf`. Any other `MutableState` implementation would throw `ClassCastException`, and a test should pin this down.

Passing 0 as the flags means the wrapped content treats every input as uncertain and compares each one before it can skip recomposition, which I accept for now. Other files are being aligned in the same pass, including `Channel` getter aliases, `withVerticalScroll`, and renamed imports.

Tests should render the grid with null titles, an empty list and a set load error. They should also render the details body in wide and narrow layouts and check that the output matches the current screens.